The POI tip list shows "null" text when a place's district or address is missing. A district with no address shows as "Haidiannull", and an entry with no info shows "nullnull". Missing parts should show as empty text, so users see only real location data.

In ItemPoiTipBindingImpl, DistrictInfoAddress is built by joining infoGetDistrict and infoGetAddress with plain string concatenation. Java turns a null operand into the literal "null". Both values come from Info and stay null when Info itself is null, so the tip can read "Haidiannull" or "nullnull". The old comment already records this behaviour as a fact. The fix is to replace each null part with an empty string before joining.

I keep the two-part join and only guard each operand inline, which leaves the rest of the binding's structure as it is. Afterwards a null Info yields an empty string, not "nullnull". A null district with a real address yields just the address. Both present still join with no separator, the same as now. I also reword the comment to match. A test should pin down all four null combinations, including the fully empty case.